String formatting across the UI code wraps every argument in a freshly copied Object array before handing it to String.format. This is noisy and hard to read, and it allocates needlessly on paths that redraw often. Formatting calls should pass their arguments directly, and the output must not change.

In PowerEstimateGauge, the "BEST %d" subtitle and the "SAE ×%.2f" footer both build a one-element Object array and then pass it through Arrays.copyOf before String.format sees it. String.format is already varargs, so a direct argument produces exactly the same array and the same text. Dropping the wrapper makes the calls read naturally, removes a redundant copy each time the gauge refreshes, and leaves java.util.Arrays unused here, so that import goes too. The correction passed to the footer is probably a boxed number, so it can be passed as is. Only the non-null case reaches the format call, so a null correction still shows "UNCORRECTED".

The Locale choices stay as they are. The footer keeps Locale.US so that 1.037 still renders "SAE ×1.04", and the BEST line keeps the default locale. The same pattern appears in ReviewSeekBar, PullReviewFragment and PullUiUpdater, so I make the same change in each and drop any imports that become unused there. A test should pin "BEST 250" for a best of 250, "SAE ×1.04" for 1.037, and "NO ESTIMATE" when best is not above zero.